RDBTSend offers two ways to reach the singleton and two ways to set the mesh source address. The `srcAddress` property goes stale whenever `setSrcAddress` is called directly. I want one access path for each, so callers can't disagree about the current state.

Right now the companion holds a volatile `sharedInstance` and exposes it twice. One path is `getInstance()`. The other is an `instance` property that just forwards to it and needs `@JvmName` to avoid a JVM name clash. The `srcAddress` property has the same shape. It stores a default of 1 and pushes assignments through `setSrcAddress`, using a renamed setter. Anything calling `setSrcAddress` directly never updates that backing field, so reading `srcAddress` can report a value that was never applied. I'd rather drop the convenience property than try to keep two entry points in sync. `setSrcAddress` already forwards to the delegate, and the JVM-name tricks only exist to let the duplicates live alongside the real methods.

Once the public `instance` accessor is gone, I can rename the private volatile field to `instance`. The lazy creation in `getInstance()` stays the same. Kotlin callers that use `RDBTSend.instance` or assign `srcAddress` have to switch to `getInstance()` and `setSrcAddress(...)`. Any code that reads `srcAddress` probably needs its own source for that value, and I still need to check for it. A test should confirm that repeated `getInstance()` calls return the same object and that `setSrcAddress` reaches the delegate.